In the liked-users list, a failed "load more" still advances the stored page number. The next attempt then asks for the page after the one that failed, so a page of users is silently skipped. A retry after a failure should request the same page again.

Today the fragment works out the request page before the call is sent. A pull-from-top refresh (direction 17) puts page 1 into params. Any other direction parses the stored "page", adds one, and, as the comment says, moves the stored value forward before the response arrives. The failure callback stops the spinner, calls adapter.loadMoreFail(), and shows the error, but it never rolls params back. So after a failed load of page 3, the stored value is already "3" and the next load-more asks for page 4.

I'll capture the stored page before touching it. In the failure path, I'll put it back only when the direction is 34, the load-more direction. A refresh doesn't need restoring, because it always resets to page 1. I could subtract one from the number on failure instead. But restoring the exact prior string also covers the case where the stored value didn't parse and the request fell back to page 1.

One edge case still needs a look. If "page" was never stored, the saved value is null, and I need to check that the params map accepts a null value. I'll update the comment so it says the value moves back on failure.

A test should fail one load-more and then check that the next load-more requests the same page number.